The audio screen's ties to the cache service have no test coverage today. A test should check that the service connection is released when the screen stops. It should also check that when the screen starts again, the cache sync unpins an item that is marked downloaded and pinned but whose file is missing on disk. This keeps the pinned state honest.

The test class already drives the screen through a controller and reads the cache through cache(). Nothing there proves that the cache service binding follows the screen lifecycle. Nothing proves that the sync step cleans up entries whose backing file is gone either. I'll mark row 0's uri as DOWNLOADED and pinned without ever writing the file, which leaves a stale entry. Then I'll pause and stop the controller and assert that Robolectric's shadow of the app reports two unbound service connections. That count probably covers the cache service plus the playback service, but I should confirm which connections the screen binds.

Next I'll restart the controller, which should rebind and trigger a sync. The sync runs asynchronously, so I'll poll with the existing await helper until getItem(uri).pinned turns false. A plain assertion straight after start could race. Last, I'll assert that the file at getCachePath(uri) still does not exist, so the sync unpins the item and does not recreate the file. No production code changes here, only the test.